The SafeDK wrapper methods in our ButterKnife view-binding classes name their parameters `i` and `str`. Nothing in those names says which is the view id and which is the description string passed on to ButterKnife's lookup. Anyone reading or debugging a binding has to work out what each argument means from the `Utils` call it feeds. I'd like these wrappers, across all the affected ViewBinding classes, to use names that say what the values are. Behaviour must stay exactly the same: same logging, same placeholder when the SDK is disabled, same timing.

Each wrapper in W3StoreItemViewHolder_ViewBinding follows the same pattern. Examples are `safedk_Utils_findRequiredViewAsType_TextView`, the FrameLayout, ImageView and AvatarView variants, and `safedk_Utils_findRequiredView`. Each one logs the call through `Logger.d`. It then asks `DexBridge.isSDKEnabled("butterknife")`, and if the SDK is disabled it returns a placeholder: an empty object of the field's type, or a fresh `View` for the plain lookup. Otherwise it brackets the real `Utils` call with `StartTimeStats` start and stop and returns the result. The int and String arguments go straight through to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, but they are called `i` and `str`, which hides what they are.

The int is the resource id being looked up. The String is the human-readable description of the binding target, which ButterKnife probably uses in the message it throws when a required view is missing or has the wrong type. I'll call them `id` and `who`. `who` fits because the string names the field or method the view is bound to, not arbitrary text. I'm deliberately leaving the class parameter alone: `clazz` here and `cls` in other files. It is already descriptive enough, and changing it would widen the edit for no gain.

I considered adding comments that explain the parameters instead. The names are what show up at every use inside the method body, though, and a comment on top of meaningless names is easier to let drift. Renaming is the smallest change that makes each wrapper readable on its own. I'm also not restructuring the wrappers into one shared generic helper, even though the bodies are nearly identical. Each returns a differently typed placeholder, and merging them is a separate decision from naming.

On safety of the rename: Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs to change. The logged strings and the `StartTimeStats` keys are JVM method descriptors that encode only types, not parameter names, so they stay as they are. I need to rename every use inside each body consistently, including the argument list of each `Utils` call, so nothing is left referring to a name that no longer exists; the compiler will catch any misses. The only way names could matter at runtime is reflection over parameter names, which I doubt anything here does, but it is worth a quick search.

The same `i`/`str` naming appears in the wrappers of the other ViewBinding classes. That includes W3SoloSeriesBannerCellViewHolder_ViewBinding, DailyLoginBonusRewardItemViewHolder_ViewBinding and AchievementsProfileCardBrowserDialog_ViewBinding, with their `castView` and `findRequiredViewAsType` wrappers, and probably more beyond those. Renaming only one file would leave the codebase inconsistent, so I'll apply the same `id`/`who` convention to every such wrapper.

Since behaviour is meant to be untouched, a test should pin down that the wrappers still pass their arguments through unchanged. With butterknife enabled, calling a wrapper with a known id and description should produce the same `Utils` result, and the same exception and message when the id is missing, as calling `Utils` directly. With the SDK disabled, each wrapper should still return its placeholder of the matching type, for example a TextView from the TextView wrapper and a plain View from `safedk_Utils_findRequiredView`. Beyond that, a clean compile of all touched binding classes is the main check.